The police-answer list's response handler still types its page callback with the unreadable short name f.g.b.a.f_2.a_2. The sibling listeners and handlers in the fragment package now use the load-more library's real types. This one should match them so the package compiles against one consistent API and reads clearly.

PoliceAnswerResponseHandler keeps five things. One is the fragment. Two are the isRefresh and isLoadMore flags. Another is a pageCallback, typed as f.g.b.a.f_2.a_2, which the constructor receives and stores. PoliceAnswerListFrg.loadList builds this handler and passes its callback straight through. PoliceAnswerRefreshListener supplies that callback from the load-more listener's a(...) method. Those two call sites are moving to com.github.nukc.LoadMoreWrapper.LoadMoreAdapter.Enabled. The handler has to take the same type, or the callback stops type-checking along the chain.

The fix is only the field type and the constructor parameter type, both as the fully qualified name. The other handlers in this package use that same style, so I am not adding an import. The flags, requestType and the assignments stay as they are. Method calls on pageCallback elsewhere in this class probably still use the short method names. I still need to check that they resolve on Enabled. A build that compiles the whole fragment package is the main check. A load-more pass through PoliceAnswerListFrg should then show the callback still reaches the handler.